The WebView callback overrides in BZDpWebViewClient name their String parameters `str`, so a reader can't tell at a glance that the value is a URL. Give these parameters meaningful names so the URL-handling logic reads clearly. The behaviour must stay exactly the same.

In BZDpWebViewClient, onPageFinished and the String overload of shouldOverrideUrlLoading take a parameter called `str`. In shouldOverrideUrlLoading that value goes to the "http" prefix check, to BZDpActivity.canOpenUrl and isUrlBlocked, and to launchDeepLink. A generic name hides that each of these calls works on a URL. I'll rename the parameter to `url` in both overrides, which matches what android.webkit.WebViewClient passes in. I'll also update every use inside shouldOverrideUrlLoading. onPageFinished never reads its parameter, so there the rename only touches the signature.

This is a pure rename. The @Override signatures keep the same types, so the methods still override the WebView callbacks. I'll check that no use of `str` is left in either body. The same cleanup goes into BZDpWebChromeHandler, for origin, url and message, so the two clients stay consistent. Existing tests of the URL routing should pass unchanged. Http(s) URLs still return false. Other URLs return true and open a deep link only when canOpenUrl is true and isUrlBlocked is false.